On the bookmark illustration screen, the saved font size drifts: after pressing increase or decrease, the stored value is 2 pixels off from what is actually displayed, so the text reopens at the wrong size. Sharing also misbehaves: if writing the image fails, the share still goes ahead with a stale or missing file and the user gets no warning. The screen should also release its Bible database when it closes.

In the increase and decrease handlers, the "fontsize" preference is written as book_text.getTextSize() plus or minus 2. The title is resized right before the write, and book_text is probably resized in the same step. If so, getTextSize() already returns the new size, and the extra ±2 pushes the stored value one step too far each time. I will store book_text.getTextSize() as it is, so the preference matches what is on screen. The Log.e line still prints size + 2. It is only a debug message, but it needs a look because it now disagrees with the stored value. A test should press increase and decrease and check that the preference equals the displayed text size.

In the share path, an IOException from writing the PNG is only printed. Execution then carries on to build a share intent for images/image.png, which may be an older capture or may not exist. I will show "Share failed" through toastsettext and return, so nothing is shared. BookmarkImage has the same flaw and gets the same fix, and its comment describing the old behaviour is updated.

dbHelper is opened in onCreate and never closed. I will close it in an onDestroy override, after super.onDestroy(), and do the same in BookmarkImage.